The profile screen's binding class refers to views, strings and colours by hard-coded integer resource IDs. These are raw numbers such as the font string passed to every setFont call, the fallback text for a missing phone number, and the two text colours for the number field. These numbers tie the code to a single resource table. Any regeneration of the app's resources can silently point them at the wrong view, string or colour. I want every resource reference in this binding to resolve by name, so the screen stays correct when resources change and the code can be read.

Right now the static block in FragmentMyProfileBindingImpl fills sViewsWithIds with eleven literal integers keyed to slots 22 through 32. executeBindings passes the literal 2131886486 to getString for every setFont call. The empty-phone fallback text is 2131886137, and the two number colours are 2131099714 and 2131099649. None of these numbers say what they are. They only line up with the generated R class as long as its numbering never shifts. Once a resource is added or removed, the views found by mapBindings and the strings and colours applied by executeBindings could quietly point at the wrong thing, and nothing would fail at compile time.

The fix is to name each reference through the project's R class, so the compiler resolves it. That needs an import of com.syletor.R, because this file currently imports only AppPreferenceManager from the app package. I am not wrapping the numbers in local constants. That would keep them fixed to today's values and miss the point. The other binding classes I am touching use R.id, R.string, R.color, R.layout and R.drawable, and this file should match them.

The mapping has to follow what the layout really means, not a guess. The view IDs for slots 22–32 correspond to nameImg, nameLine, mobileImg, imgEmail, emailLine, passwordImg, logoutImg, rlContactImg, rlAboutUsImg, rlPrivacyImg and rlTcImg, in that slot order. The slot numbers stay exactly as they are, because the binding's view array is indexed by them. 2131886486 is font_medium, which matches the font_medium name used for it in the sibling bindings. 2131886137 is add_phone. The colour that applies when a phone exists is black, and the one for an empty phone is ApptxtColor. The order inside the ternaries matters. When getUserPhone has length greater than zero, the code shows the number itself in the first colour and makes tvMobileChange VISIBLE. Otherwise it shows add_phone in the second colour and makes it GONE. I keep that order as it is.

The behaviour should otherwise stay identical. Every call site, argument order and condition remains. That covers setProfileUrl on circleView, setText for emailid and tvUser from AppPreferenceManager, and the setFont calls on the mboundView fields and the change links. Only the integer literals turn into symbolic references. A name that doesn't exist in the resources will now fail the build, and that is the protection I want.

Other things need a look too. Other generated binding implementations have the same problem. The mobile-number, home and quiz-list bindings are being converted alongside this one. Each needs its own R import if it lacks one, and any remaining literal in the project should be hunted down. I also need to confirm that the named resources exist with these spellings in the layout and values files, for example ApptxtColor with its odd capitalisation.

For testing, I would inflate the profile fragment in a test and check three things. The thirteen font-bearing text views receive the font_medium font. With an empty stored phone, the number view shows the add_phone string in ApptxtColor and tvMobileChange is GONE. With a stored phone, the number appears in black and the change link is VISIBLE. I would also assert that the id-only views such as rlTcImg and nameLine bind to non-null fields, which pins the slot mapping.